The navigation code has two destination types that do not line up. Graphs and their node indexes hold the common navigation destination type, but the unary dispatch helpers still cast their argument to an older Destination type, and the current-entry lookup expects a different state class. So any of these helpers called with a real graph node or back-stack entry fails on the cast. Every helper should accept the same destination type the graph stores, and the entry lookup should take the entry type that carries its destination.

Today, cases 5, 6, 7, 9 and 10 of DispatchFunction2 cast their argument to Destination before reading info.id or parent. Case 12 casts the StateRef's current value to ItemState and then its destination to NestedDestination before walking the hierarchy. But ViewGroup2 extends NavDestination, NodeIndex stores NavDestination, Hierarchy.walk takes a NavDestination, and ComposeBlock reads entry.destination as a NavDestination. Those casts do not match what callers actually pass, so the fix is to cast to NavDestination everywhere and read the current state as SessionInfo. SessionInfo needs a destination field and a constructor that takes a destination; the route-only constructor leaves that field null.

I could keep a separate nested type with an adapter, but NavDestination already carries info and parent, and ViewGroup2 covers the graph case. A second type would only bring back the cast mismatch. The cast to NavDestination in case 12 is redundant, but it does no harm. Case 11 still casts to ItemState, so I need to check that this type is still what reaches that case. The loop in case 12 keeps nothing and returns null. I leave its logic alone here, but it deserves its own look. Note that a SessionInfo built from a bare route has a null destination, and Hierarchy.walk would then return an empty list.

Tests should check each case. Case 5 should return info.id. Cases 6 and 7 should return the parent only when the parent's nodes.startId equals the destination's id, and null otherwise or when there is no parent. Case 9 should return the parent. Case 10 should handle both a ViewGroup2 and a plain node. Case 12 should accept a StateRef holding a SessionInfo without throwing ClassCastException.